The test helpers that search a Swing component tree each repeat their own depth-first walk: finding the first component of a type, finding a showing button by its text, and collecting text field contents. A test that needs to count components of a type, such as combo boxes in a tab, has to write yet another private walk. Tests should be able to get every component of a given type under a container from the shared helpers, so the walk lives in one place.

Today `find`, `button` and `texts` each loop over `getComponents()` and recurse into child containers. `find` returns the first match. `button` also checks the text and `isShowing()`. `texts` gathers every `JTextField`'s text and does not descend into a field once it matches. `NewQueryTest` has a private `count` that is yet another copy of the same walk, with the `texts` rule that it stops at a match. I will add one static method, `all(Container, Class<T>)`. It returns the matches in depth-first pre-order and does not descend into a matching component. Then `find`, `button` and `texts` become thin callers of it, and the test's `count` turns into `all(...).size()`.

`find` still gives the same first element, because the old code returned a match before looking into it. `texts` and the test count keep their exact behaviour. `button` changes slightly. It used to descend into a `JButton` whose text or showing state did not match. Now it stops at any `JButton`, so a button nested inside another button would no longer be found. That is probably never the case in practice. It also builds the whole list before filtering, which is fine for test-sized trees. With `count` gone, the test's `Component` and `Container` imports go too. A check worth keeping is that `all(App.tab(0), JComboBox.class).size()` is 1 after a new query.